File downloads in the app (apply attachments, approval details, policy files, APK updates) go through a separate downloader instead of the shared API request layer. Downloads should use the same common request entry point as other network calls, so behaviour and handling stay consistent in one place.

In ApplyAttachFileActivity the attachment download calls FileDownloader.download from the download package, passing the url, target file path and an AttachFileDownloadCallback. It stores the returned handler in activity.downloadHandler so ApplyAttachFileCancelListener can reach the running download when the HUD is cancelled. The same pattern appears in ApplyDetailActivity, PolicyWebActivity and IndexActivity's downloadApk. I want all of these to go through ApiRequester in the common package, which probably already carries the app's other requests.

The move is a rename at the call sites: import ApiRequester instead of FileDownloader and call ApiRequester.download with the same three arguments. I keep the existing callback classes and the handler field as they are. For that to hold, ApiRequester.download has to return a handler the cancel listeners can still use, and its callbacks must still fire as before; that needs a look in ApiRequester itself. A test should check that cancelling the HUD stops the download and that a completed download writes filePath and reaches the callback.